In a group chat there is no way to mention a member with @. When you type a message, nobody is flagged, so the people you address never learn they were named, and there is no way to address the whole group at once. Users want to pick one or more members, or everyone, while writing a text. The message should then go out as a mention that carries those members, and it should still work alongside a quoted reply.

Right now sendTextMsg in ChatVM chooses between two outcomes. If replyMessage holds nothing it builds a plain text message through MessageFactory.createTextMessage. Otherwise it builds a quote message through createQuoteMessage, and afterwards it clears the reply. Nothing about mentioned members is stored anywhere, so the message cannot carry them. The picking itself probably belongs in the activity: a TextWatcher notices the @, opens the member picker with the AT intention of GroupMemberVM, and feeds the chosen ids and their AtUserInfo back. The view model needs somewhere to hold those choices until the send. I keep them as two plain lists, atUserIDs and atUsersInfo, rather than a State, since nothing observes them and the activity only appends to them.

When sending, a non-empty atUserIDs wins and goes to createTextAtMessage, together with the reply, so a mention can also quote a message. Otherwise the existing reply or plain branch runs exactly as it does today. I pass copies of the lists, because I clear both right after sending and the message must not end up holding lists that are then emptied. The "all members" entry is just an id, AT_ALL, among the others, so it needs no special branch here. One thing still needs a look: if the user deletes the @ text, the stored ids are probably stale. A test should check that a message with a mention carries the picked ids, and that the next message after it is plain.